Subscribers should not have the ads SDK started when the app launches. The decision is read from the stored subscription each time the process starts, so it can change between launches. No test currently holds this rule, so a regression could start ads for paying users, or stop them for everyone else, without anyone noticing. I want a test that proves the ads SDK starts on launches with no stored subscription, does not start on a subscriber's launch, and starts again once the subscription has ended.

App.onCreate probably reads SharedPrefPromoteApp.isSubscribed and calls MobileAds.initialize only when it is false. It probably does this off the main thread, because the existing start test already waits through AppRun.runUntil. I won't rely on the real SDK, which would try to reach Play services. Instead I'll give the test its own Robolectric shadow of MobileAds. Its initialize only increments a static AtomicInteger and never calls the listener back. That lets the test count calls without any side effects from the ads library. I still need to confirm that the shadow's initialize signature matches the overload the app calls, or the count will stay at zero.

The sequence follows real launches. Robolectric creates the App, so the first start runs with no stored subscription, and I wait until the count is exactly 1. Then I set isSubscribed to true and call onCreate again to stand for a subscriber's launch. Next I set it back to false and call onCreate once more. The hard part is proving that the subscriber's start did nothing, since runUntil cannot wait for something to be absent. So I wait until the count is at least 2, then sleep briefly so a late call from the subscribed start has time to arrive. The final assertion that the count equals exactly 2 catches both a skipped start and an extra one.

The counter lives in a companion object, so it is shared across the JVM. Only this test applies the shadow through @Config, so the first wait for a count of 1 should still hold. If more tests adopt the shadow later, it may need a reset.